BcovVideo.hashCode leans on opaque, unclearly named helpers (l0.i_2.k, .m, .j) to fold its fields, which makes it hard to read and ties the model to unrelated code. It should compute the same hash in plain, self-contained Java.

Today hashCode starts from id.hashCode() times 0x1F and threads the accumulator through nested helper calls for name, description, longDescription, duration, offlineEnabled, publishedAt, updatedAt and referenceId, then adds customFields.hashCode(). As I read the helpers, each adds the field's hash to the accumulator and multiplies by 0x1F. The string helper k handles the string fields, j the long duration and m the boolean. So the result is the usual 31-fold, except that customFields is added last without a final multiply. I can write that out directly, using Long.hashCode for duration and Boolean.hashCode for offlineEnabled. Then the class no longer depends on l0.i_2, and it keeps the same field order that equals uses.

The aim is to keep the values the same, not to "fix" the odd last step. So I keep the trailing multiply on the referenceId term and add customFields outside it. Int overflow wraps the same either way. BcovError, NavMenu and Page2 get the same kind of cleanup, and the helper-based toString calls of BcovError and NavMenu also become plain StringBuilder chains. A test should pin the hash of a fixed BcovVideo to a value computed by hand from this formula. It should also check that two equal instances hash alike.